Externalizing a resource always acts on its whole subtree, and loading a resource's roles never includes the external security manager's role mappings. Callers need to externalize or internalize a single resource without touching its descendants, and to optionally receive the ESM role mappings together with the roles.

The abstract service offers externalizeResource(principal, resourceID, externalize), which per the facade comment acts on the whole subtree. It also offers loadRoles(principal, resourceID), which returns the roles map with no option to include ESM mappings. Neither call has a parameter for what is wanted, so the fix has to reach the service contract itself. I am adding overloads, externalizeResource with a boolean modifyTree and loadRoles with a boolean exportESMRoleMappings. I keep the old signatures, so existing callers and the current semantics stay unchanged.

Every concrete subclass of this abstract service now has to implement both new methods. That still needs a look, and the old overloads should probably delegate with modifyTree true and the export flag false. The facade in AccessControlConfig and the two commands pass the flags through. Their defaults, subtree on and export off, are restored on reset. Tests should check that modifyTree false leaves children untouched and that the export flag adds ESM mappings to the returned map.